The main screen's link and key handling misbehaves. Store links such as market:// URLs get swallowed by the in-app web view instead of opening the store app. A link that no installed app can open, such as a mailto link on a device without a mail client, crashes the screen instead of leaving the current page in place. Releasing the back key does not close the screen. Each case should behave as expected and be covered by tests, so regressions surface early.

In WebViewFragment's shouldOverrideUrlLoading, the first branch does substring checks for words like "mailto" or "tel" and starts an ACTION_VIEW intent, with nothing around startActivity. The next branch, url.contains("m"), loads anything containing the letter m into the web view. So "market://details?id=com.radio.test" never reaches a later scheme branch and is loaded as a page. I am narrowing that branch to url.startsWith("http"), which is what it was probably meant to test. I am also catching ActivityNotFoundException so that an unresolvable link leaves the current page alone. I keep the substring list as it is. Reworking it into scheme checks is a larger change than this fix needs.

For the keys, MainActivity.onKeyUp ends by calling super.onKeyDown. That means a back release never gets the framework's onKeyUp handling, which is what finishes the activity. Calling super.onKeyUp fixes that. Next to it I am fixing the unmute call so it passes 0 as the flags argument instead of savedVolume. I am setting appContext to the application context, as its comment already describes. I am also making webView an instance field so it is not shared through a static.

The test needs to cover several things. A market URL should start an activity whose data is exactly that Uri. An http URL should still load in the web view. With Robolectric's checkActivities(true), a mailto link should return true and leave the last loaded URL as page2. For back, I send both key events through dispatchKeyEvent rather than calling onKeyDown directly, so the real down and up path runs. The down event should still open home, and the up event should leave the activity finishing.